In OAuthBase, the method named buildSignature does not return a signature. It returns the signature base string, which sign() then turns into the real signature. Callers, XAuthLogin among them, and readers can misread what it returns. The method should be renamed so its name says that it builds the signature base.

The method's javadoc already describes what it builds: the request's parameters and the header's oauth_ parameters, each percent-encoded, sorted by name then value, joined as name=value with '&', and then the three parts percent-encoded and joined with '&'. That string is the signature base, not a signature. Only sign(), called with the consumer and token secrets, produces the oauth_signature value. XAuthLogin even stores the result in a local called signatureBase, which shows the name mismatch. I could add a comment clarifying the return value, but renaming the method to buildSignatureBase is cleaner, and the body stays exactly as it is.

Because the method is public, every caller has to switch to the new name. That includes authorize, XAuthLogin, and the signing test that compares against the expected base string. Other callers elsewhere in the project still need a search. The test keeps asserting the same expected string, so the test confirms that behaviour has not changed.